When the WebView shows a JavaScript alert or confirm dialog, dismissing it with the back button or by tapping outside, or hitting an error while building it, leaves the page's JS result unanswered. The page can hang waiting. Every path should answer the result so the page keeps working.

Right now `GiftWebChromeClient` builds an `AlertDialog` for alerts, with an OK button wired to `AlertOkListener`, and marks it cancelable. For confirms it has a negative button wired to `ConfirmCancelListener`. Both methods return true, which tells the WebView that we own the `JsResult`. But a cancel (back press or outside touch) fires neither button listener. And the catch blocks swallow exceptions silently. In those cases neither `confirm()` nor `cancel()` is ever called on the result, so the WebView keeps waiting.

I'll attach an `OnCancelListener` to each builder. For an alert there is no real choice, so cancel means confirm. For a confirm, dismissing it should read as the user declining, so it calls `cancel()`. In both catch blocks I'll call `result.cancel()`, since we still return true. The button listeners probably already resolve the result; they still need a look. A test should check that cancelling each dialog, or forcing a build failure, resolves the result exactly once.